When a game ends in victory or defeat, Resume still offers it, and the next launch brings back the finished game from its saved state. Also, the help screen keeps appearing at the start of every new game, not only the first. A finished game should stay finished, and help should show once.

Right now defeat() and victory() stop the timer and switch to their end layouts, but they leave gameon true and the saved state in "OTHER2" untouched. So Resume, and probably the restore on next launch, treat the finished game as live. The fix is to clear gameon and delete "OTHER2" at both end points. Deleting the file is better than writing a "finished" marker, because a missing file already probably means "no saved game". The load path still needs a look to confirm it handles a missing file cleanly.

The startup block does stoptimer() and showhelp() whenever firstgame is true, and nothing here ever clears firstgame, so help repeats. I clear it right after showhelp(), inside that same branch. ResumeFromHelpListener still restarts the soldier loop. The sibling activity gets the same treatment with its own "OTHER" file. A test should finish a game, press Resume and then relaunch, expecting a fresh game. It should also start two games and expect help only on the first.